The transfer goods list shows each loading address twice. The "装货地址" line on every row prints the take address two times before the detail part. It should show the address once, followed by its details, so drivers and staff can read where to load without confusion.

In TransferGoodInfoAdapter the in_add_tv line builds its text as "装货地址: " plus StringUtils.dealNullText applied to item.getTakeAddress() concatenated with itself, then plus dealNullText of getTakeAddressDetails(). So the region part appears twice on every row. There is also a quieter problem. The two values are joined before dealNullText sees them, so a null take address becomes the literal "nullnull" instead of whatever placeholder dealNullText normally gives. The duplicate was probably meant to be a second field, but nothing in the lines I am working with names one. The simplest correct form is a single getTakeAddress() passed through dealNullText on its own.

Passing each piece to dealNullText separately matches how the details part and the neighbouring rows for category, packing and specs are already built. A test should check that a row with an address and details shows the address exactly once, directly followed by the details. It should also check that a null address no longer shows "null" text.